The listener behind the rating "submit" button on the trip detail screen refers to its library types by short, unclear names instead of the real RxJava and Kotlin types. It implements an RxJava consumer, a Kotlin three-argument function, and uses pairs, Unit and a composite disposable, but none of that can be seen from the code. That makes it hard to read and keeps it from lining up with the published library APIs. It should use the real library types and method names, and the rating dialog and submission should behave exactly as they do today.

Right now RatingSubmitClickListener implements f4.a.h.b<Object> and handles clicks in a method called a(Object). That method opens the rating dialog through ScreenHelper.instance.showRatingDialog and passes in a RatingSubmitAction. RatingSubmitAction extends p3.y.c.k, implements p3.y.b.q<String, Integer, n.o.a.a, p3.r>, and exposes the callback as c(...), which returns p3.r.a. The submission path builds a p3.j array with four entries and reads the host's disposables as f4.a.f.a. From how they are used, these are RxJava's Consumer and CompositeDisposable and Kotlin's Lambda, Function3, Unit and Pair. The names just don't say so.

The same kind of rewrite is going on in neighbouring classes. DateTimeSelectedLambda becomes a Kotlin Lambda implementing Function3 with invoke returning Unit.INSTANCE. AddVehicleFragment's disposables become CompositeDisposable and its pairs become kotlin.Pair. FastFetchAttachments' observer moves to io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. I want this class to match them, so I'll use the fully qualified library names inline, the way those files do, instead of adding imports or aliases. That keeps the type swap uniform across the codebase and easy to check side by side. I'm only touching the names that clearly map to RxJava or the Kotlin stdlib. p3.c0.i.S (the trimming helper), d4.v.w.k1 (the map builder) and n.o.a.a (the dialog handle) stay as they are, because I can't tie them to a specific library API with the same confidence.

Renaming the types also renames the methods. The click handler becomes accept(Object) to satisfy Consumer. The bridge in RatingSubmitAction becomes invoke(String, Integer, n.o.a.a) to satisfy Function3, and it returns kotlin.Unit.INSTANCE. One thing to watch is that RatingSubmitAction already has a typed invoke(String, int, n.o.a.a). After the rename, the bridge and the typed method are overloads with the same name. The bridge calls invoke(str, num.intValue(), aVar), and because it passes a primitive int, Java resolves that call to the typed overload and not back to the bridge. So it won't recurse. I'll keep the intValue() unboxing explicit so that resolution stays unambiguous.

What it does at runtime shouldn't change. The rating dialog is still closed before the progress dialog appears. A missing user or job still sends an empty string. The four keys stay UserID, JobNumber, Rating and RatingNotes, in that order, with the score as a decimal string and the notes trimmed. The score is still stored on the host before the request. The null checks on the view model and the activity keep their current behaviour, so a null activity still throws while the progress dialog is showing. This rename leaves that as it is.

Other code has to agree with the new types. I still need to check that TripDetailFragment.disposables is declared as CompositeDisposable, or the assignment won't compile. The place where this listener is passed to subscribe() has to accept an RxJava Consumer. d4.v.w.k1 needs to accept a raw kotlin.Pair array. Whatever receives the disposables further down the request chain has to take CompositeDisposable too, matching what FastFetchAttachments now expects.

For tests, I'd cover three things. First, calling accept opens the rating dialog with the host's job. Second, calling the Function3 invoke with a boxed score returns Unit.INSTANCE and ends up in the typed handler. Third, a submission builds exactly the four parameters in order, with trimmed values and empty strings for a missing user or job number. A compile-level check that the listener can be passed where a Consumer<Object> is expected would also catch any mismatch in the subscription site.